On the guard list screen, when loading a page fails or the request errors, the pull-to-refresh or load-more spinner keeps running forever. A failed load-more also silently skips that page on the next scroll. A successful page whose list is null can also cause trouble when it is appended. Failures should end the spinner, and the next load-more should retry the page that failed.

Today the onNext handler only calls finishLoadMore(true) and finishRefresh when resultEntity.isSuccess(). On failure it just shows a toast, and error(Throwable) is empty. So the spinner never stops. mPageIndex was already advanced for the load-more, and nothing moves it back, so the next load-more asks for the page after the one that failed. I'll route both the failure branch and error through one helper that calls finishLoadMore(false) and finishRefresh. The helper then rolls mPageIndex back to pageIndex - 1. The rollback only happens when pageIndex > 1, since page 1 is a refresh with nothing to roll back. It also requires mPageIndex == pageIndex, so a stale failure can't clobber a newer request's index. That matters if a refresh starts during a load-more and resets the field to 1. The existing comment notes that success already reads the field rather than the argument, and the same race applies here.

While I'm there, the append path passes getList() straight to addData. I'll guard it with a null check so a null page on load-more isn't handed to the adapter. The end-of-data logic that follows still treats null as the end. A test should cover a failed page 2 ending the spinner with failure and the retry requesting page 2 again. It should also check that a failure arriving after a refresh leaves mPageIndex at 1.